The image-loading code for UrlKey sources still declares its Glide dependencies through short, unreadable type names: c5.b_2 for the decode-format option and v5.c_2 for the bitmap target. That makes ImageDisposableEffect and LoadImageJob hard to read and easy to wire up wrongly. Both should declare Glide's real types for the load option and the target reference, so these fields and constructors match the Glide API that the rest of the image code is moving to.

ImageDisposableEffect keeps a $loadOption field typed c5.b_2 and builds a ud.w_2 reference holding a v5.c_2<Bitmap> target. It passes both to LoadImageJob, whose constructor takes the target reference first and then the RequestManager reference, so the order is swapped at the call. The PictureImage code sets c5.b_2.PREFER_RGB_565 as its default decode precision, and that value is being moved to com.bumptech.glide.load.DecodeFormat.PREFER_RGB_565. So c5.b_2 is probably Glide's DecodeFormat under an unclear name, and v5.c_2 is probably CustomTarget. I'll use the fully qualified Glide names rather than imports so that each type reads plainly where it is declared.

This change must go in together with LoadImageJob. Its $targetRef and $loadOption fields, its constructor parameters, and its cast of the new ImageTarget to the target type all move to the same types, or the constructor call here stops compiling. PictureImage and AppRequestManager are moving to Glide names in the same pass. ImageTarget probably needs to extend CustomTarget for that cast to hold, which I still need to check. Behaviour should not change. A test should confirm three things: an empty or null URL still sets the state to false with the placeholder and calls onFailure, a successful load still reaches onSuccess, and the chosen DecodeFormat still reaches the request.